The binding class behind the FAQ and policy fragment has a generic name, WebViewBinding2, that says nothing about which layout it serves. That makes it hard to find and easy to mix up with other web view bindings. The class should get a name that matches the layout it binds. The mapper's behaviour must stay the same.

Right now, when the layout ID is LAYOUT_FRAGMENTFAQANDPOLICY and the tag is "layout/fragment_faq_and_policy_0", DataBinderMapperImpl builds a WebViewBinding2. That class extends FragmentFaqAndPolicyBinding, maps two slots (the root and the web view at R.id.web_view), and declares no variables. The numbered, generic name hides which layout it belongs to. I'm renaming the class to FragmentFaqAndPolicyBindingImpl, following the pattern of pairing an abstract binding with an Impl subclass. The only other option would be a comment in the mapper, and that leaves the confusing name everywhere else the class is used.

In this file the rename touches two places: the import and the constructor call in that switch case. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are. Other references to WebViewBinding2 elsewhere in the project probably exist and still need a look. A test should inflate fragment_faq_and_policy through the mapper and check that it returns a FragmentFaqAndPolicyBindingImpl with its web view bound. It should also check that a wrong tag still throws.